The event-code helper is imported from a different package in almost every screen, and the splash billing adapter reads the scheduler's observable through a field name that no longer fits. I want one shared event-code helper everywhere and the adapter reading the scheduler's current field, so everything builds and behaves as before.

Right now this splash billing adapter imports EventCodeMapper from the codes package. Other classes pull a class of the same name from enums, events, mapping, status, enumutil or app.util. They all apply one rule: code n maps to ordinal n - 1, and a switch map is an int array of the given size. I'm collapsing them into a single util.EventCodeMapper that keeps every existing method name (ordinal, toCode, map, mapEventCode and the rest), so callers only change their import and not their call sites. That is less churn than renaming every call to one method.

In the same pass the scheduler's observable field is renamed. The splash scheduler now exposes state, and the bundle one exposes events. So on the first ON_RESUME the adapter must read taskScheduler.state and attach resumeObserver to it. I'm leaving the null-guard and the resume-once logic as they are. Its comment still requires taskScheduler to be set before the first resume, and if it isn't, the null result is still dereferenced. SplashActivity also has to enqueue into pendingTasks. A test should check that the helper maps n to n - 1, and that the observer attaches exactly once to the scheduler's state on the first resume.